The audio playlist screen no longer builds against the current audio service, cache service, playlist and audio item APIs, because those classes now expose their members under different names. The screen still calls the old ones for binder access, playlist comparison, autoplay flags, live-stream and cacheability checks, index and URI lookups, cache deletion and prev/next navigation. Please bring the screen in line with the current API so it compiles again and behaves as before: it should adopt an equivalent playlist, autoplay only when the player is idle, and show and share now-playing info correctly.

The activity binds to the audio service and the cache service through a ServiceBinder and then drives playback from a local Playlist. Every call into those collaborators still uses the older member names: binder.serviceReference, setAutoStart, Playlist.matches and sameAs, canPlay, getUriAt, indexOf with a URI, AudioItem.source.isLive, isDownloadable, isLocalAsset, hasUri, AudioItem.isSame, getPrevAction, advance, deleteFile, and the expander's key and ownerName fields. The collaborators have since been renamed, so this file is what is left to adapt. My goal is to change only names and keep the behaviour the same.

A blind search and replace will not work here, because one name is reused with a different meaning. Today `matches` means "equivalent playlist" and `sameAs` means "this exact playlist object". In the current API, equivalence is isSamePlaylist and the identity-style check is called matches. So in attachPlaylist I have to replace sameAs with matches and the old matches with isSamePlaylist. The comment there says the branch runs "when the service holds a different playlist object", which confirms that the outer test is about identity. Every other old `matches` on a Playlist becomes isSamePlaylist. That covers the service connection, the adapter refresh, the two broadcast handlers, isPlaylistPlaying, the pause, stop and rewind cases, and autoplay. For item comparison, PlaylistItem.matches becomes isSameAs.

Some of the other renames also carry a semantic shift that I should keep deliberately. The autoplay guard currently fires when the service isPreparing. The comment beside it already talks about playing "if the player is idle", and the current API expresses that as isStopped, so I am updating the comment to "stopped" as well. canPlay(itemID) in the pause, stop and rewind cases maps to isCurrentIndex, which fits their intent: they act only on the track the service currently holds. hasTrack becomes isActive, and hasUri becomes isShareable, both for the share text and for the now-playing string. In attachPlaylist, the cursor copied from the service changes from currentIndex/getPlaylistIndex to playbackPosition/getPlaybackPosition, and the comment changes to say "position". Playlist.reset becomes Playlist.prepare. The URI fallback lookup becomes indexOfUri, so it no longer relies on overloading indexOf.

Smaller mechanical updates:
- binder.serviceRef for both bindings.
- setAutoPlay(false) wherever setAutoStart(false) was used.
- item.type.isLiveStream() and isCacheable() in the cache resend, ringtone, track info and download paths.
- isAsset() when choosing AssetInfoTask.
- getUri for the cache progress reset.
- deleteCachedFile.
- getPreviousAction, and next(AdvanceReason.MANUAL).
- attachedPlaylist.id and getActionPrefix() for the download intent extras.
- builder.id and builder.className in both onCreate and expandPlaylist.

The comments require the key to be identical in those two places, and only the field name changes, not the key string. There is also a bare `item.type.isLiveStream();` statement whose result is discarded. I am renaming it like the rest and not changing what it does.

I still need to check the collaborator classes to confirm that each new name has the meaning I am assuming. The ones I most need to verify are isStopped compared with the old isPreparing, isCurrentIndex compared with canPlay, and the identity semantics of the new matches. If any of these differs, the behaviour of autoplay or of the pause and stop menu items changes without any visible error.

Tests should cover the following. The project compiles. When the service already holds an equivalent but distinct playlist, the activity adopts the service's instance. When the service holds a non-matching list, attachPlaylist leaves it alone. Autoplay starts only when the player is idle, or when it is paused on another list. Pause, stop and rewind act only on the current index of a matching list. Live streams are never queued for download or set as ringtones.